In the merge-parcels flow of MergePublicInternationalActivity, pressing back after moving forward through steps shows a blank or broken screen. The previous step's fragment is gone even though the activity still tracks it. Back should return to the prior step with its content visible.

Each step is shown with ft.replace on R.id.content, and addToBackStack(fragment) records it in fragmentsList. replace removes the container's other fragments from the fragment manager, but fragmentsList keeps them. On back, onBackPressed drops the last entry, takes the new top of fragmentsList and sets the title based on its type. That fragment is no longer added, so nothing is shown in the container. The existing comment above replace already warns about this.

I could switch from replace to add/hide so earlier fragments stay attached. That changes how every step is shown and keeps all of them alive, so instead I'll check topFragment.isAdded() in onBackPressed and add it back to R.id.content with commitAllowingStateLoss, matching the forward path. I'll also correct the comment. I still need to check whether the fragment being popped is removed from the manager elsewhere. Otherwise it would sit under the re-added one. A test should go two steps forward, press back, and check that the first step's fragment is added and visible with the right title.